Our Robolectric journey tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the control: when it is hidden, disabled, scrolled out of sight, or under another view. One test gets away with this only by running on an unrealistically tall screen so that all three checkout steps fit at once. I want every press in these tests to behave like a real finger on a normal phone-sized screen, and to fail clearly when the control is not actually reachable, so that the tests catch layout and visibility regressions that users would hit.

Right now every press in the order, cart, main-screen and SBP journey tests goes through View.performClick(). That call runs the OnClickListener no matter what state the view is in. A checkout button below the fold, a card inside a collapsed panel, or a button that is disabled still "works". The SBP test makes this explicit: it runs with the qualifier w360dp-h3000dp, and its comment says that is so the checkout's three steps stack on one screen. So the suite proves that the listeners are wired, not that a person holding a phone can complete the order.

The fix I want is one shared way to press a view, which I will put on AppRunner as a static tap(View). Every performClick() in these tests switches to it: the checkout button, the add-address card, the first search suggestion in recyclerSearchResult, select and save address, the delivery and payment option cards, the city row, the bottom navigation items, the cart's plus and minus buttons, and the SBP sheet and status buttons. The intent is that tap refuses a view the user could not reach, meaning one that is not shown or not enabled, and otherwise delivers a real touch instead of calling the listener directly. Because the checkout flow is long, tap probably also has to bring the view into the visible area first, the way a user would scroll to it. Without that, the realistic screen would make the checkout taps fail for the wrong reason.

I prefer this to sprinkling visibility assertions before each performClick(). saveAddress already does that by hand: it asserts that button_save_address is not shown, takes the address, and then asserts that it is shown. Repeating that pattern everywhere is noisy and easy to forget. Centralising it means a new test gets the same checks for free. I also do not want to keep the tall-screen workaround. With tap in place, the SBP test can move to w360dp-h640dp-xhdpi, a plausible phone, and the comment about stacking goes away.

There are edge cases to handle. Several targets are children of RecyclerViews taken with getChildAt(0) or found by walking options. tap has to work on a row or on a nested card view, not just on top-level buttons. Dialog buttons in the SBP bottom sheets belong to a different window than the activity, so tap must work from the view's own root and not assume the activity's decor view. missingFieldsAreNamedAndEachGoesOnceFilled presses checkout with the name, address, time and payment still missing. That only passes if the checkout button is enabled in that state, and the test should then still see every field named in empty_error_layout. Text entry through setText stays as it is, since it is typing, not pressing.

Beyond the files I am editing, other test classes probably still call performClick() and should be switched the same way for consistency. Their screen qualifiers need a look too, in case any relies on an oversized screen.

As for verification, the existing journeys should still pass with tap on a normal-sized screen. That is the real point: the order and SBP flows are completable by scrolling and tapping. I would also like a small check of tap itself. Tapping a GONE or disabled view should fail with a message that names the view, and tapping a view below the fold should reach it rather than silently firing or silently doing nothing.